The Symbol predicate `isTinyChartEligible` is misnamed. Callers use it to decide whether a symbol is served by the StockSpy API, not only for tiny charts: quote sync, remote alerts, Poly chart loading and price-bar quote updates all depend on it. Give it a name that reflects that meaning so these checks read correctly.

In QuoteSync, the loop counts a symbol toward maxCount only when it falls in an enabled category. The first category is `includeNonSupported && !symbol.isTinyChartEligible()`, which really means "not supported by the SS API". The same predicate gates remote alerts in SymbolAlertsFragment, the API call in PolyChartDataLoader, the name requests in SymbolQuoteSync, and quote updates in YahooFinanceV7PriceBarsLoader. The `ssapiSup` and `alwaysTryRenderNonSSAPI` property names already describe it in API terms. So I am renaming it to `isSsApiSupported` rather than adding a second method, since a wrapper would leave two names for one idea.

The renamed method must return exactly what the old one did. Every caller should keep its negation, including here, so nothing changes in behaviour. I also still need to check the Symbol class, plus any Kotlin property access like `isSsApiSupported`, and nearby comments that still mention tiny-chart eligibility. PolyChartDataLoader additionally switches `getUrlEncodedSymbol` to `getEncodedUrlKey`. A test should pin down that QuoteSync selects the same set of symbols for non-supported symbols as before.